The distance-unit view model in the More tab reads the stored user through its own lookup call and queues requests through an oddly named queue type and method. The other view models are being moved onto one consistent way of getting the user and submitting network requests. This screen needs to follow that pattern so it builds and behaves like the rest.

Right now MoreTabDistanceUnitViewModel gets `_user` from `LiveStorageDispatcher.userLiveData(application)`. It submits its request with `requestQueue.a(request)`, and the queue type comes from an import of `w4.g_2`, a name whose meaning is unclear. The sibling view models each grab the user through a different helper, such as `getUser`, `liveUser`, `liveData` or `userLiveData`. Their queues are `w4.g_2` or `network.RequestQueue`, called through `a`. I want them all on `LiveStorageDispatcher.userStorage.getUserLiveData(application)` and Volley's `RequestQueue.add`.

To keep the change small, I alias the import (`com.android.volley.RequestQueue as g_2`) rather than renaming the constructor parameter type. That way the class signature stays as it is, and callers that pass a Volley queue still compile. The request tag stays `name()`, so cancel-by-tag keeps working. I still need to check that `getUserLiveData` returns a `PeekableLiveData<UserModel>`. A test should confirm that the request gets onto the queue with the expected tag and that `user` follows the stored user.